The parameter name `schemeEntites` in `createNotificationScheme` is misspelled, and similar spelling and naming mistakes recur across the configuration code. Parameters and helpers should be spelled correctly and named clearly, so the code reads cleanly and is easy to search. Behaviour must stay the same.

Right now `createNotificationScheme(String name, String description, List<SchemeEntity> schemeEntites)` checks the misspelled list for null. If it is null, it creates an empty scheme through `createSchemeObject`. Otherwise it builds a `Scheme` with a random id and the type "NotificationScheme", passes it the same list, and stores it via `createSchemeAndEntities`. Either way the name goes through `validateAndChangeIfNecessaryNotificationSchemeName`. The only problem is the identifier's spelling.

I'll rename it to `schemeEntities` in the signature, the null check and the `Scheme` constructor call, and leave the logic alone. A Java parameter name is not part of the call contract, so callers need no change. A plain textual rename is enough. This is part of a broader cleanup of similar misspellings in sibling classes, such as `workflowSchemeManger` and the `getBuilded...` helpers. No new test is needed, but the existing facade tests should still cover both paths, the null list and the non-null list.